EpisodeDownloader.prepareEpisodes builds and returns its episode chain through a ChainOperator imported from the reactive package. Elsewhere, ChainOperator is imported from several different packages. The downloader should use the same chaining operator class as the rest of the app, so the episode chain behaves like every other chain.

Today prepareEpisodes maps the episodes to ids and wraps a ContentLoader over them (with 3) through ViewUtils.fromLoader. It builds an EpisodeStepHandler with 10, constructs ChainOperator(idSource, stepHandler, 0), and maps the result through an EpisodeSyncHandler that gets the same episode list. The problem is the type: reactive.ChainOperator is one of several ChainOperator imports in the app (reactive, operators, app.lazy, app.operators). The other call sites are all being moved onto ad.j, which takes the same (source, handler, int) arguments and is also chained with map and applySchedulers.

So I drop the reactive.ChainOperator import, construct ad.j with the same three arguments, and change the declared return type to ad.j. The name is unclear, but it is what the rest of the code uses. Callers of prepareEpisodes that hold the result as ChainOperator probably need a look. A test should check that the chain still uses mode 0 and that the sync handler updates the same episode objects it was given.